The title grid sprite for magazine back numbers no longer builds against the current engine and library APIs. Its calls to the item list, the store, the camera, the frame animator, the layout listener and the render request use method names that have since changed. The desk code also calls members on this sprite that it does not have: collapse, isTransitioning, setExpandedIndex, setSelectedIndex, setHighlightEnabled, setBusy, updateState, endDragCheck, cancelCheck and a few setup hooks. I need the sprite to compile and link with the rest of the desk app. Its current grid, tab and transition behaviour should stay the same.

The sprite reaches into several collaborators by names that no longer exist. For the item list it uses getRange, getVisibleRange and clearItems. For the store it uses getBookStore with isSelected, getIndex and getTabInfo(4).getPageIndex. It also reads AnimatedCamera.DPI, calls frame.getMatrix/getAlpha and view.advance, and calls requestRender. For layout updates it uses layoutListener.onLayoutChanged. The release hook is declared as releaseItems with @Override. The anonymous tab listener only implements part of its interface. Nearby files are being renamed in step: MagazineSprite2's callback names and the list view factory's range accessors are changing. So each broken reference here needs to point at whatever the surrounding code now provides.

I am going to translate each call rather than restructure anything. Range lookups move to getViewRange. List clearing moves to clearSprites, keeping the synchronized (itemList) block around super.endDrag(). Store queries move to getStore() with isBeforeFirstBook, getItemValueAt and getSelectedIndexFor(4). The render matrix and alpha come from animator, and the camera step becomes view.update. The bounds callback becomes changeListener.onValues(y, width, height), still guarded by a null check. The release override becomes onRecycle. The visible start in the refresh path moves to getContentSize().getMin(). That name is the least obvious mapping, and it needs a check that it really returns the visible range and not a size.

setListener(null) becomes ambiguous once a second overload exists, so I cast the null to BasicItem.ItemListener. The tab listener gains empty onItemSelected, onItemFocused and onItemLongPressed so the anonymous class satisfies its interface. In the copy-from-drag and pos paths, defaultSize[2] becomes basePosition[2]. Any comment that names that field changes with it.

One change is semantic, not just a rename. The TabState built on tab selection now receives cItem.getContentId() where it used to receive getPageIndex(). I need to confirm the TabState argument in that position expects a content id now. Otherwise the listener gets the wrong value.

For the members the desk code expects, I add thin members at the end of the class. collapse delegates to collapseTabs. updateState delegates to updateInputState. endDragCheck calls endDrag and returns false, and cancelCheck returns false. isTransitioning reads a plain field. The setters for expanded index, selected index, highlight and busy only store into private fields that nothing else in this class appears to read. prepareItems, clearSelections and initLayout do nothing. These are deliberately minimal so the callers link. Whether the desk code relies on their effects, for example on isTransitioning ever becoming true, still needs a look.

Elsewhere, MagazineSprite2 now calls setChangeListener on the grid sprite twice in a row, with two different arguments. If the setter stores a single listener, the second call probably replaces the first, so that should be checked. Tests should first prove the module compiles. After that, they should cover these behaviours. endDrag clears the list while holding the lock. resetView and resetState restore the page index from set 4 and clear sprites. updateBounds calls the listener only when one is set. The visible start, scroll start and scroll end in the refresh path match the list's ranges. A tab selection passes the expected id through onTabMoved.